When the chat background list fails to load in ChatBackgroundFragment, nothing happens. The user sees an empty screen and gets no sign that anything went wrong. The user should be told that loading failed, so they know to retry instead of assuming there are no backgrounds.

Right now the fragment sends a Volley request with a DefaultRetryPolicy of 5000 ms, 3 retries and backoff 1.0f. Its Response.ErrorListener has an empty onErrorResponse. So after the retries run out, the failure is dropped without a trace and the list just stays empty. The project already has a ToastUtils singleton, and ApiUtils and OtherUtils are used here too. The simplest fix that matches the codebase is to call ToastUtils.getInstance().showToast with getActivity() and the message "加载失败" inside the error callback. I'm not adding a custom error view or retry button for now.

One edge case is that getActivity() can be null if the fragment is detached before Volley delivers the error. I still need to check whether showToast handles a null context. If it doesn't, the call should be guarded with isAdded(). Nothing else has to change. A test should force the request to fail and confirm the toast appears once, after the retries finish.